The static cache in CAApprovalMatrixRepository is a plain HashMap that all request threads share. The repository is a singleton Spring service, so concurrent reads and writes can corrupt the map or return inconsistent results under load. The cache should stay correct when accessed from many threads at once.

CAApprovalMatrixRepository is a Spring @Service, so one instance serves every request thread, and its cacheMap is a static final HashMap holding Object values keyed by String. HashMap gives no guarantees under concurrent modification. Two threads putting entries at the same moment, or one reading while another triggers a resize, can lose entries, throw, or in the worst case loop. The fix is to make individual map operations thread-safe without changing the field's type or how the rest of the class uses it.

Wrapping the existing HashMap with Collections.synchronizedMap keeps the declared type Map<String, Object>. Every call site keeps working unchanged, and each get, put and containsKey becomes atomic. ConcurrentHashMap would also work, but it rejects null keys and values. I would still need to check whether the code ever caches a null result, so the synchronized wrapper is the lower-risk choice. It does not make a check-then-put sequence atomic, and any iteration over the map still has to hold the map's own lock. I should look at how the cache is populated and see whether those paths need a synchronized block around them. A test should hit the cache from many threads at once and assert that no exception occurs and that every entry is present afterwards.